On a device, Retrofit hands call results to the main thread. Under our Robolectric harness it decides the platform by the VM's name, which isn't Dalvik, so callbacks land on background threads unless a test opts in by wrapping its steps in the main-thread-callbacks helper. Today only the phone verification flow does that; every other signed-in test runs its network callbacks off the main thread, unlike the real app. Tests should see device behaviour for the whole time the app runs, with no per-test wrapping, and the harness should leave Retrofit as it found it when the run ends.

Right now withMainThreadCallbacks reaches into retrofit2.Platform's static PLATFORM field through Unsafe, stores the JVM instance, puts a freshly built Platform$Android there, calls freshClients so the clients pick it up, runs the block, and in a finally puts the JVM platform back and rebuilds clients again. It works, but it only covers what sits inside the block, and PhoneSignInTest's verifyPhone is its one caller. Anything outside a block, including requests fired while the app starts, still gets JVM-thread callbacks, which is why the behaviour is wrong by default.

I'd rather tie the swap to the harness's lifetime than to a lambda. I'll turn the helper into a private retrofitPlatform(android) that saves the JVM platform in a field when switching to Android and puts that saved value back when switching off. start calls it before ManifestProviders.start and freshProcess, so every client built during startup should already see the Android platform; I probably no longer need an explicit freshClients, since freshProcess likely rebuilds what matters, though that is worth a look. stop restores it right after server.stop, before deleting the user row. verifyPhone then becomes a plain function body without the wrapper.

The pairing matters: restoring writes whatever jvmPlatform holds, so stop depends on start having run first to capture it. Clients left alive after stop keep the Android platform they were built with, which is fine because the next start swaps it in again anyway. A test should pin down that a Retrofit callback in a signed-in test outside any wrapper runs on the main looper, and that after stop the PLATFORM field is back to the JVM instance.